The theme chooser screen still gets its theme list and its per-theme colours from the old UI helper, while the other screens now get theme data from the theme manager. The chooser should read the available themes and the background, text, alternate text, faded text, accent and highlight colours of the selected theme from the same source as the rest of the app. It should also animate the whole themed surface, including the container behind the custom action bar, when the highlight colour changes. Otherwise the chooser can disagree with what the theme actually looks like elsewhere.

Right now the chooser sets up in one place. It fills `themes` from `uiHelper.getThemes()`, reads the selected theme name from `AppPreferences` under "PreferencesSelectedTheme", and then asks `uiHelper.getThemeColor` for each attribute from `R.attr.c0` through `R.attr.c4`, plus `c2_alpha50`. Other screens, such as the premium screen, now go through the theme manager, and the shared helper calls there also move onto `themeManager`. This activity is one of the last places still talking to `uiHelper` for theme data.

The fix is to swap the source, not to change the logic. `themeManager.listThemes()` supplies the list, and `themeManager.getThemeColor(selectedTheme, attr)` supplies each colour, with the same attributes and the same selected-theme key. The empty-string default theme stays as it is: the selector drawable lookup still maps "" to "default". The manager presumably has to handle an empty theme name the same way the helper did. I should check that before relying on it.

The second part is the highlight transition in `showUpdateCheck`. The colour animation from `highlightColor` to `highlightColorF` only notifies a fresh `ThemeColorListener`. I want it to notify `themeColorListener` as well, so the surface the theme animation paints keeps pace. That listener needs a way to reach the view it paints, so I'm adding `getBackgroundView()`. It returns the parent of the custom action bar view, which is the container that actually carries the background. The accessor chain `f().a()` has unclear names, and I'm keeping it in one documented method rather than repeating it. I still need to confirm that `themeColorListener` is initialised before `showUpdateCheck` can run. If it is not, the animation gets a null listener.

I'm also making `animateItemColor` and `swapSeparators` package-private instead of private. That lets helpers in the same package, probably the listener or a test, drive per-item colour changes and the separator fade directly, without an extra layer of wrappers. Their behaviour stays the same. The separators still hide the previous pair with `fadeOutAnimation`, and the animations still share `animationDuration`, so every transition ends together.

A test should open the chooser with a stored selected theme and with the empty default. It should check that the background and text colours match what the theme manager reports for those attributes, and that the theme list matches `listThemes()`. It should also run the update-check animation to the end and check that the view from `getBackgroundView()` ends up in the final highlight colour. Finally, it should check that a swap leaves only the current row's separators visible.